The gzip decompression helper in HTTPTask names its ByteArrayOutputStream "builder", which suggests a StringBuilder and misleads anyone reading or changing the method. The variable should have a name that matches what it holds, with no change in behaviour.

The helper wraps the incoming bytes in a ByteArrayInputStream and a GZIPInputStream with a BUFFERSIZE of 32. It reads in a loop until read returns -1, writes each chunk into a ByteArrayOutputStream, closes both input streams, and returns the collected bytes as a string. The local is called builder, so a reader could take it for a StringBuilder and misjudge how decoding happens. toString on a ByteArrayOutputStream uses the platform default charset, which is different from appending characters. Renaming it to output says plainly that it is a byte sink.

This is a rename only. The loop, the buffer handling, the close calls and the final toString stay exactly as they are. The variable is local to this method, so nothing else in the class or project needs to change. No new test is needed. Any existing test that decompresses known gzip bytes to a known string should still pass unchanged.